The UI tests are hard to read and fragile because the toolkit they drive exposes only short, meaningless accessor names. Examples are Display.a() for the display singleton, b_12() and a() on Dialog for the title and content pane, f() and h() for position and size, and j() for preferred height. The toolkit's API is getting descriptive names such as Display.getInstance(), getTitleComponent(), getContentPane(), getY(), getHeight() and getPreferredH(). The loading-dialog tests, and the other tests and test helpers, need to use those names and keep checking exactly the same behaviour, pixels and geometry as before.

The loading-dialog tests reach into the toolkit through unclear short names. They wait for Display.a().current to become a Dialog and read the title text from b_12(). They compute the dialog's top margin from b_12().j() plus a().j(), which are the preferred heights of the title component and the content pane. They probe a pixel at a().f() + 5, which is the content pane's y coordinate plus five. Another test checks that Display.a().transition is the start screen's outTransition. Anyone reading these has to know the mapping by heart, and the toolkit is now exposing the same members under readable names. Once it does, the old calls will no longer compile.

I intend a pure rename inside this test class, with no change in behaviour. Display.a() becomes Display.getInstance(). On the dialog, b_12() becomes getTitleComponent() and a() becomes getContentPane(). j() becomes getPreferredH() and f() becomes getY(). Each assertion still compares the same values as before: the "Loading,please wait" title, the "Cancel" command, and the colors 0xff3333, 0xdddddd and 0xeeeeee at the same computed coordinates. The margin arithmetic (Emulator.W minus the two preferred heights, and bottom as Emulator.H minus top plus 18) stays exactly as it is. The fields that are already readable, such as current, transition, text, commands, name and outTransition, stay untouched.

I could keep thin wrappers in Emulator so the tests avoid toolkit names entirely. That would only add a second vocabulary on top of the toolkit's. Calling the descriptive toolkit methods directly keeps the tests readable next to the toolkit source.

The main risk is an overloaded short name. a() means the content pane on Dialog but the instance accessor on Display. f() means getY() here, yet elsewhere f(int) is a setter, which is why wide.f(...) becomes setPreferredW. I have to map each call by its receiver type and arity, not by its spelling. j() must become the preferred height, not the current height, or the margin check will shift.

The other tests need the same treatment. PicturesTest moves to getWidth(), getHeight(), getY(), getTitleComponent(), getContentPane() and isEnabled(). ScrollTest moves to getX(), getY(), getHeight(), setPreferredW and add. The Emulator helper moves to getInstance(), show(), paint(), paintComponent() and the geometry getters. All of these must land together with the toolkit change, or nothing compiles. The existing tests are the check: if they pass unchanged in meaning after the rename, that shows every renamed accessor still resolves to the same member it did before.